Several app tests each repeat the same sign-in sequence. Each one issues a token, builds StartActivity with an authorized intent, and takes the next started activity. Other tests also keep their own copies of a helper that posts to the server as another user. The tests should share this setup so that each copy does not drift and the tests stay short.

Right now openChat in ChatJobsTest does the whole sign-in itself. It calls server.issueToken(userId), wraps the result in JAuthTokenData, builds the intent with StartActivity.getIntentForAuthorizedRightNow, and sets up StartActivity. Then it passes AppTestSupport.nextStartedActivity(start) to the NavigationActivity builder. ShellJobsTest has the same block. ProfileJobsTest already calls AppTestSupport.signIn(rest, me), which returns the intent of the next activity, so the shared helper exists and I can use it here.

I'll replace the block with one line: NavigationActivity built from AppTestSupport.signIn(server, userId). I keep the selected_position write before it, so the drawer still opens on the chat row. The lookup of ChatFragment stays the same. After this, ChatJobsTest probably has imports left that nothing uses, such as Store, JAuthTokenData, StartActivity and Intent. I need to check each one before I remove it. The existing chat tests should pass without any change, because the same token path now runs through the shared helper.